The stroke dialog and many other classes import ColorPalette and Copyable from different packages (common, style, palette, theme, graphics, base), so the project does not build consistently. These shared helpers should live in one utility package that every caller uses. The stroke dialog's sub-dialog launches should also use the app's standard dialog-preparation step, so the project compiles and behaves uniformly.

StrokeDialog takes ColorPalette and Copyable from the common package, while the path tool, the menu classes and the fill code each reach for their own package. Some use style, palette, theme or graphics, and one uses base for Copyable. That scattering is the problem. I'm settling both classes in com.pelretix.vectordraw.util and pointing every importer there, rather than leaving stray copies or aliases, so there is a single source. The same clean-up touches neighbouring helpers too: Dimens becomes DisplayUtil, and PaintFactory moves under drawing.paint. Those touch the path tool and probably other files that still need a look.

In StrokeDialog, the colour button handling calls App.beginNestedDialog before ColourPickerDialog.show for a solid stroke, and before GradientDialog.show for a gradient stroke. I'm switching both to App.prepareForDialog, and I still need to confirm it does the same preparation. The branch conditions stay as they are: the current stroke's type and its identity with ss.solidStroke or ss.gradientStroke. A test should pin down that the project compiles with only the util imports, and that tapping the colour control opens the colour picker for a solid stroke and the gradient dialog for a gradient one.